The main editing screen's code uses names that say nothing about their purpose. The three stacked image views are viewImage, viewImage1 and viewImage2, the text color lives in color1, and the text-color picker and its apply step are openDialog1 and displayColor1. Anyone editing the frame, gradient, crop or color logic has to trace layouts and comments to learn which view holds the frame and which holds the cropped photo. Please give the frame layer, photo layer, text color and text-color picker names that describe their roles, with the app behaving exactly as before.

Right now the activity keeps three ImageView fields. viewImage is the plain color layer, bound to R.id.ivImage. viewImage1 is bound to R.id.ivImage1 and starts with R.drawable.d4. It then shows whatever frame or gradient resource is picked in onFrameItemClick or onGradientItemClick. viewImage2 is bound to R.id.ivImage2 and receives Utility.selectedBitmap when the crop result with requestCode 28 comes back. Alongside them are two ints, color for the background fill and color1 for the text color, both starting at Color.YELLOW. openDialog1 opens an AmbilWarnaDialog, stores the result in color1 and calls displayColor1, which sets the text color of etsayri.

Nothing is broken. The trouble is that the numbered names carry no meaning. The comments on displayColor, onFrameItemClick and the crop branch have to say "the frame image viewImage1" and "the photo in viewImage2" to be readable at all. So I am renaming by role. viewImage1 becomes frameImage, since it holds the d4 default, the frames and the gradients. viewImage2 becomes photoImage, since it only ever holds the cropped bitmap. color1 becomes textColor, openDialog1 becomes openTextColorDialog, and displayColor1 becomes displayTextColor. I keep viewImage and color as they are. viewImage is the color layer and is named consistently with color and displayColor, so renaming it would widen the change without adding clarity.

I could also rename the layout IDs ivImage1 and ivImage2 to match. That would mean editing the layout XML and any other reference to those IDs. I want this change confined to the activity, so the findViewById calls keep the existing IDs and only the Java fields change. Mapping a field named frameImage to R.id.ivImage1 is a little uneven, but it is harmless, and the IDs can follow in a separate change.

There are a few subtleties. Inside the text-color listener, onOk takes a parameter named color that shadows the field. The assignment becomes textColor = color, which still reads the picked value, so the rename must not touch that parameter. The dialog is still constructed with the field color as its starting value, and the doc comment says so. I am not changing that here, because this change is meant to be behavior-neutral. Whether the picker should open at the current text color instead deserves its own look. The click handler that currently calls openDialog1(false) has to call the new method name with the same argument. The comments on the field declarations, on displayColor, on the crop branch and on the frame and gradient handlers all mention the old names, so I update them as well, or they will point at names that no longer exist.

Every other use of these fields and methods in the activity also needs updating, and I should search the file for viewImage1, viewImage2, color1, openDialog1 and displayColor1 to be sure. openTextColorDialog and displayTextColor keep package-private visibility. Because of that, I should check whether anything else in the package calls openDialog1 or displayColor1. I expect nothing does, and the build will confirm it.

A test should pin down that behavior is unchanged. After a frame click and after a gradient click, the color layer and photo layer are invisible, the frame layer is visible with the given resource, and rlFrame or rlGradient is visible respectively. After the requestCode 28 result, the color layer is hidden and the photo layer is visible with Utility.selectedBitmap. Confirming a text color sets etsayri's text color to the picked value. A background pick shows the color layer with that background and hides the frame layer.